Restoring settings from a backup is destructive when it fails. If the chosen backup file is gone by the time the user confirms the restore, the app reports that the restore failed, but the current settings file has already been deleted, so the user loses their settings for nothing. A failed restore should leave the existing settings exactly as they were. Separately, the night-mode dimming on the settings screen should follow the screen: when night mode is ticked there, the dim should be lifted while the user is away from the screen and come back on return.

Right now `restoreFromFile` deletes the live preferences file first and only then calls `copyFile` from the backup path into its place. `copyFile` returns false when the source does not exist, so a backup that vanished between picking it and confirming makes `restoreBackup` show the `restore_fail` toast, but the deleted settings are never put back. The existing test only checks the "not a valid backup" path and the success path guarded by a SecurityManager that traps `System.exit`, so nothing covers this.

The alternative the code invites is simply checking that the source exists before deleting. I prefer copying into a temporary file beside the preferences file and only deleting and renaming once that copy succeeds, because it also covers a copy that throws halfway, not just a missing source. While I am in `copyFile` the streams should be closed even when a read or write throws. The success branch in `restoreBackup` calls `System.exit(0)` before building and starting the launch intent, which means the relaunch never runs; exit belongs after `startActivity`.

For the test, I need to reach `restoreBackup` with a path that does not exist, without going through the file-picker and dialog. Setting the `restorePath` field with `ReflectionHelpers` to a nonexistent `2048plus_gone.bak` in the backup directory does that. Before calling it I write a "marker" value of "kept" into the prefs with `commit`, then assert the `restore_fail` toast and that the preferences XML still contains "kept". The `file` variable pointing at the shared_prefs XML is needed earlier for this, so its declaration moves up, and the final assertion on the good backup's content keeps using it.

For night mode, the current test inlines the check for a window view whose background is a `ColorDrawable` of 0x66000000. I pull that into a `dimmed(Activity)` helper so a second test can reuse it. That test builds the activity with an `ActivityController`, ticks `night_mode` through the existing `click` helper, expects the dim, then pauses and stops and expects it gone, then restarts, starts and resumes and expects it back. Whether the activity already adds and removes the overlay at those lifecycle points still needs a look; the test is there to pin that behaviour so a toggle on this screen never leaves a stray overlay behind or fails to reappear.